The member card view holder binds its item view through a binding class meant for a product detail screen. The member card item should get its own binding, one that matches its real views (card, photo, name, tier, consumption progress, description link), so the holder is clear and type-checked against the right layout.

Right now MemberCardViewHolder builds its binding with ProductDetailBinding2.bind(itemView) and exposes it as the binding property. That type is named for a product detail layout, so whoever reads the holder cannot tell which views it relies on, and any mismatch with the member card layout only shows up when bind runs. A dedicated MemberCardItemBinding in the same app.binding2 package, which implements ViewBinding, fixes this. It has typed fields for the card layout, small card image, barcode group, member photo and edit areas, name fields, tier title and expiry, the accumulated consumption views including its progress bar and webview, and the card description button.

The holder change itself is small: swap the import, the declared type and the bind call. Every place that reads binding.* in this holder, and any outside caller that touches the binding property, probably needs a look to check it still uses field names that exist on the new class. A test should inflate the member card item layout and check that bind succeeds and the key views come back non-null.